The game details info binder no longer builds. Its calls don't match the current API of the things it uses. This covers the packages of DebugLog and DensityUtil, how the message and studio dialogs are opened, the getters on ActivityBean, PraiseTask's praise call, the ticker's scroll control, and the listener setters and callback names on the badge, love-wall, comment and related-games adapters. I want the binder to compile against those APIs again. The details page must behave as before: the discount banner, the dialogs, praise, the love-wall ticker and the related-game clicks all work as they did.

Right now the binder is written against names its collaborators no longer expose. It imports DebugLog from main.opalyer.Root.debug and DensityUtil from main.opalyer.base.util. It opens every StudioDialog and DetailsMessageDialog with show(). For the discount row it reads getActivityName, getCountdownSeconds and getRemainCount from ActivityBean. It calls submitPraise on PraiseTask, and it drives the VerticalTextView with stopAutoScroll/startAutoScroll. The other changed files use main.opalyer.util.DensityUtil and DetailsMessageDialog.showDialog(), so those are the current forms. The binder simply fell behind.

The fix is to rename each call site to the real API and leave the logic alone. The ActivityBean accessors become getDiscountName, getEndTime and getSurplusNum. The conditions stay exactly as they are. The name must be non-empty to show discountRl. A non-zero end time shows the countdown through DetailInfoUtils.formatCountdown, and falls back to the raw value plus "S" when the formatter returns an empty string. Only when that value is 0 does a non-zero surplus number show the remaining count, and otherwise both count views are hidden. The fragment's own countdown tick is being changed to call formatCountdown(endTime), so passing getEndTime here keeps the first render consistent with the later updates. The existing comment still talks about "countdown" and "remaining count". It reads fine as a description, so I'll leave it.

I could instead add compatibility aliases, such as a show() on the dialog or getActivityName on the bean. I won't. That would leave two names for one thing across a codebase that has already moved. The fragment and the rank pager are being updated to the same names at the same time, so aligning the callers is the cheaper and clearer route. It also means every renamed call is checked by the compiler rather than by a runtime shim.

The adapter wiring needs the most care, because an interface method renamed on the wrong side compiles into silent misbehaviour. The adapter setters become setClickListener on GameBadgeAdapter, setLoading and setListener on GameLoveWallAdapter, setActionListener on CommentCommunicationAdapter and setListener on GameRelatedAdapter. For GameRelatedListener the overrides become onGameClick, onMoreClick and onLinkClick. Each must still forward to openShare(gid, title), openTab(id) and openPage(gid) on the binder's listener, in that mapping. The love-wall setter named setLoading still receives audioState, which is an unclear name for what it carries. The onVoiceStop override will end up calling listener.onLoginClick(). I need to confirm that against the outer listener interface before trusting it, because it reads like a different action and may not be the voice-stop handler.

Some semantics must be preserved on purpose. The ticker still stops before setTextStillTime(4000) and setAnimTime(500, 100) and then starts again, so a reused view picks up the new list. Praise still runs with no result callback. Dialogs still open only under the same guards, such as a non-empty author warning and the "more" link being visible. Another file touches the same adapter with setFlagE and setStudioListener(countDownInfo). Those are the adapter's side and need a look to confirm they really set the studio-loaded flag and the activity bean.

For tests, the key check is the discount row. Given a bean with a name and a non-zero end time, the countdown text appears. With an end time of 0 and a non-zero surplus, the count text appears. With both 0, both views are GONE. With an empty name, the row is not shown. Beyond that, tapping a related game, its "more" entry and its link should each reach the matching outer listener method. Stopping love-wall audio should reach whatever the outer listener is meant to receive, which is where the onLoginClick forwarding gets verified.